The boxes list always shows the target user's favourite boxes, whatever source it is opened with. Opening it on a user's own boxes, or on my own boxes, shows favourites instead. Each source should list the boxes it names. Otherwise people browsing a profile see the wrong boxes.

In BoxesByFromViewModel, getBoxesByFrom switches on `from`. The UserFavorite branch and the else branch both call boxRepository.getUserFavoriteBoxes(targetUserId), so every BoxesFrom value loads favourites. The comment above the switch says as much. The fix is to give BoxesFrom.Mine its own branch that calls getMyBoxes(), and BoxesFrom.UserIndex its own branch that calls getUserBoxes(targetUserId). Any other source still falls through to favourites. I keep the existing `when` and add branches rather than restructure it, because the repository already seems to expose these requests. I still need to confirm that getMyBoxes and getUserBoxes exist and hit the right endpoints. The comment also has to be updated.

For the test, I extend favouriteBoxesAndItemsAreListed. I keep Bea's id from signUp, then open BoxesByFromActivity with UserId set to Bea and BoxesFrom set to UserIndex, and check that "Shelf of Teapot" appears. It is Bea's own box, and it should be listed through her box index.

One caveat: that box is also Al's favourite. The assertion may therefore not tell the user-index request apart from the favourites request for Bea, depending on the favourites data. It pins the new route more than it isolates it.